The ambient colour settings for the surface, the Nether and the End reject hex colours that use uppercase letters. A value such as "#4A0A0A", written into the rendering properties file by hand or by a tool, is not accepted, so the map does not use the colour the user chose. Any six-digit "#rrggbb" value should be accepted, whatever its letter case.

Right now tweakSurfaceAmbientColor, tweakNetherAmbientColor and tweakEndAmbientColor each take a validation pattern, "^#[a-f0-9]{6}$", which only matches lowercase hex digits. The Javadoc above them says so and warns that "#00001A" would not match. So "#4A0A0A" fails validation. What happens to a rejected value depends on CustomField, and that still needs a look; it probably falls back to the default, which would explain why an edited colour seems to vanish. The simplest fix is to widen the character class to [a-fA-F0-9] in all three patterns. I am not lowercasing the value on load, because I want the stored value left as the user wrote it. The downstream colour parsing probably handles either case, but I should check that. Short forms such as "#001a" should still be rejected, and the Javadoc needs to say both things. The defaults are lowercase, so they still match.

The test should write "#4A0A0A" as tweakNetherAmbientColor into the properties file, reload it, and render a Nether chunk. It should then check that an unlit pixel comes out as 0x4A0A0A. That shows the uppercase value survives loading and reaches rendering.